When scanning cloud music artists, `scanArtists` leaks resources if anything goes wrong partway through. An exception during the query or while reading rows skips both closing the cursor and releasing the content provider client. Both should be cleaned up on every path, so repeated scans do not pile up open cursors or held provider connections.

Right now `scanArtists` acquires a `ContentProviderClient` for the artists URI, queries a `Cursor` and walks it to collect names. The cursor is closed and the client released only at the end of the happy path, inside the `try`. The `catch` just prints the stack trace. If `client.query` throws, or the row loop throws, the client is never released. In the loop case the cursor also stays open. To clean up in a `finally`, both variables have to live outside the `try`, initialised to null, and the cursor becomes an assignment rather than a local declaration.

I'm putting the close and release in `finally` rather than switching to try-with-resources. `ContentProviderClient` is probably not `AutoCloseable` on the older API levels this targets. Each step in `finally` is null-guarded, so a failed acquire or a null query result is fine. I'll leave the existing in-`try` `cursor.close()` alone. Closing an already closed `Cursor` is probably a no-op, but that needs a check. A test should make the provider throw mid-iteration and assert that the client is released and the cursor closed.